The spreadsheet activity no longer matches the renamed shared office activity API. Its override of the temporary-document check and its file-loading entry point still use the old names, so they stop overriding the base methods and the build breaks. Sheet tabs are also still refreshed through an old no-argument call. Quicksheet should follow the current names, including at every internal call site. Tabs should be updated for the active sheet after a redraw, a sheet rename and a configuration change. Behaviour should stay as it is: new documents in temporary storage are still detected, loaded and shared as before.

Quicksheet extends OfficeActivity and overrides two of its hooks. One is the check for whether the open document lives in temporary storage: any path containing TempStorage.getDirectoryPath() counts as new. The other is the method that loads a document from a File by wrapping it in a FileInputStream and passing it to loadStream. Across the project, obscure or unclear names are being replaced with descriptive ones. ChartRangeTracker now uses addListener, HyperlinkParser uses getParent, and PackageFixer uses getPartName and getContentType. The base activity's hooks are probably part of the same pass. Because both methods carry @Override, keeping the old names here would fail to compile and would not quietly fall back to something else. So the work is to rename the two overrides to isTemporaryFile and loadFromFile.

The temporary-file check is used in many places inside this class, not only in its override, so each call site has to move as well. Sheet naming renames sheets with 1-based suffixes only for temporary documents when the default locale is not Locale.ENGLISH. The qsModel.load call receives the flag together with the document path. The resume branch either scrolls the cell editor and posts a RenderTask 200 ms later for a new, unrestored document, or discards an in-progress edit for an existing one. The send-by-email handler shares the file as is only when it is clean, not temporary, or when editing is unsupported. None of these conditions change. Only the method they call is renamed, and I keep each boolean expression exactly as it stands, including the unparenthesised mix of && and || in the email branch.

The second part is the sheet tabs. Three places call refreshSheetTabs(): the end of the redraw path after sheetViewController.refresh(), the rename flow right after quicksheetBar.setSheets, and onConfigurationChanged before super runs. I switch them to updateSheetTabs(getActiveSheetIndex()). The no-argument form probably just worked on the current sheet implicitly, so passing the active index explicitly should keep the same result. I still need to check what updateSheetTabs does with the index and whether refreshSheetTabs did anything more, such as re-reading names, before I rely on that. In the rename path, the index I pass should match the one given to setSheets. qsModel.getActiveSheetIndex() and getActiveSheetIndex() probably return the same value, but that needs a quick look.

I considered keeping the old names as thin forwarding methods next to the new ones so that callers elsewhere keep compiling. I decided against it. The base class drives these hooks, and two names for one hook is exactly the confusion this renaming is meant to remove. It is cleaner to update every caller. The other callers of isTempDocument and loadFile in other activities and helper tasks, for example EmailShareTask or the save path, still need a search so that none are left behind.

Edge cases stay where they were. documentUri.getPath() is still assumed to be non-null in the temporary check. The resume branch still dereferences sheetViewController in its else-if arm without a null check. I am not changing either of these here. The locale comparison uses != against Locale.ENGLISH, and I also leave that alone, since this task is about names, not logic.

For tests, I want coverage that a document under the temporary directory reports true and one elsewhere reports false under the new name. Loading through loadFromFile should produce the same model as before. For a new workbook in a non-English locale, sheets should still be named with the prefix and suffixes 1, 2 and so on. After a rename or a rotation, the tab strip should highlight the active sheet. Finally, the email action should still choose between direct sharing and the task in the same cases as before.